The proposal response from the server can include an "expense_code_details" object, but the rider app's proposal response model only reads "expense_code_type" and ignores the details. Screens that handle the proposal therefore cannot see the expense code details. The model should parse that object so later code can read it from the response.

ProposalResponse is built by Jackson through a @JsonCreator constructor, and every field it has now is final and set through that constructor, including mExpenseCodeType. Nothing in the class maps "expense_code_details", so the value is dropped. ExpenseCodeDetails already exists in via.rider.frontend.entity.ride next to ExpenseCodeType, so I only need to import it. I could add another @JsonProperty parameter to the creator, but that changes the constructor signature, and every place that calls it, probably tests and mocks, would have to change too.

Instead I add a mutable field and a getter and setter, both annotated @JsonProperty("expense_code_details"). Jackson fills it after construction, and existing callers keep working. If the server leaves the key out, the field stays null, so callers must allow for null. A test should deserialize a payload that has the object and one that lacks it, then check both the parsed value and the null case.